The grid adapter for files and folders holds the contextual action-mode menu in a static field called `menuItem`. The name is misleading, because the field holds the whole `Menu` and not a single item. Every line that toggles rename, share, print, move or info visibility then reads like a call on one item. This is part of a wider cleanup of confusing identifiers across the app. The field should be named for what it holds. Behaviour must not change: the same items are shown or hidden for single-file, single-folder and multi-item selections.

At present the adapter declares `private static Menu menuItem`. It assigns it in the action-mode creation callback, where `menuItem = menu` runs just before `R.menu.action_menu` is inflated. Later the selection-update logic uses it. When more than one entry is in `multiSelectList`, it hides rename, share, print, move and info. With exactly one entry, rename is shown. For a directory, share, print, move and info are hidden; otherwise they are shown. All of this is guarded by `menuItem != null && multiSelectList.size() > 0`.

The only problem is the name. Code like `menuItem.findItem(...)` suggests the field is a `MenuItem`, and a reader has to check the declaration to see it is the menu itself. I'm renaming it to `actionMenu`. That says it is a `Menu` and that it belongs to the action mode, which sets it apart from the `menu` parameter passed into the callback. I'm keeping the type, the static modifier and every condition exactly as they are. Making the field non-static or changing how it is set would be a separate change, and its risks are unrelated to readability.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, not just the creation callback and the visibility block. There may be places I haven't looked at, such as a destroy callback that clears it. The same kind of cleanup is happening elsewhere, for example the oddly spelled stream and file variables in the text editor activity. Those are independent, and nothing here depends on them.

Since nothing behavioural changes, a test's job is to confirm the visibility rules hold. Selecting two items should hide rename, share, print, move and info. Selecting one folder should show only rename among those five. Selecting one file should show all five. The null guard still matters when the selection changes before action mode has created its menu, so that path should not crash either.